On the welfare tab, a successful daily sign-in only updates the state text and button. Users are never told what they get from signing in several days in a row. After each successful sign-in, a tip dialog should appear that explains how the seven-day sign-in pays off.

In `NavTabFlFragment.sign()`, the success callback of `OkApi.task_sign` calls `showSignState(it)`. It then posts the two LiveEventBus refresh events and reloads the user info. Nothing in that path tells the user about the streak reward. The project's dialog helper probably already has `DialogUtils.showSignIn7DaysTipDialog`, so I'll call it right after `showSignState` with `childFragmentManager` and no callback. That way the dialog belongs to this tab instead of the activity. A manager higher up would outlive the tab and would make the test's lookup through the tab miss.

The dialog goes up in the success callback only. A failed sign-in shows nothing, and the refresh events still fire in their current order. The test should sign in and then check three things. A DialogFragment must be found under the tag "showSignIn7DayTipDialog" in the tab's `childFragmentManager`. Its dialog must be showing. The events list must be unchanged. I still need to confirm that the helper registers the dialog under exactly that tag.